When a coordinator layout receives new window insets, children that fit system windows and have a behavior never get those insets passed to their behavior. The loop only checks whether the original insets are already consumed. Each such child's behavior should get the insets in turn, and propagation should stop once one of them consumes them, so child layouts react to system bars.

In onApplyWindowInsets, the code walks the children of the InsetsCoordinatorLayout. For each child that has getFitsSystemWindows() set and a non-null Behavior in its CoordinatorLayout.LayoutParams, it checks impl.isConsumed(). But impl is just the incoming windowInsetsCompat, declared final, and nothing ever hands it to the behavior. So the loop either does nothing or breaks straight away. No child behavior ever gets a chance to apply or consume insets.

I'll drop final from impl so it can be reassigned. Inside the condition I'll call the behavior's onApplyWindowInsets(coordinatorLayout, child, impl), store the result back in impl, and then test isConsumed() on that result. Short-circuit evaluation keeps the call limited to children that fit system windows and have a behavior. Each later behavior sees whatever insets the previous one returned. A test should check that two fitting children with behaviors both receive the insets when the first doesn't consume them. It should also check that the second is skipped once the first does consume them.